The shared-rules test suite covers file names and sizes, relative dates, sorting, paths and API error mapping, but several other rules the background jobs depend on have no coverage. Nothing checks how server permission names map to levels, which folders allow uploads or new folders, how domain URLs and encoded paths are built, how the active network type is reported, or which file state an exception turns into. A regression in any of these could go unnoticed. I want the suite to pin these rules down with the same kind of direct checks it uses for the existing rules.

The test class already runs under Robolectric with a plain Application and has a context field that the existing tests use. It checks file naming, size formatting, relative time, row sorting, path utilities and how ApiErrors turns responses and IOExceptions into ApiIoException. The gap is plain: permissions, upload and new-folder path checks, domain authority building, CfsUrls path encoding, NetworkStatus and the exception-to-state mapping are all shared rules, and none of them is exercised here. I am adding three tests rather than a new class, because the class doc already calls itself the home of "the shared rules the jobs rest on", and I widen that doc line to list the new areas.

For permissions I check PermissionLevel.fromString across its several input forms. "MODIFY" becomes OWNER, the short code "RWD" becomes FULL, the display name "Viewer Only" becomes VIEWER_ONLY, and an unknown name falls back to NAV. I also check toBaseString going the other way, with "Editor" producing "READWRITE". That fallback to NAV is the edge case that matters most. If the server starts sending a new name, the app should land on a defined level rather than throw. I am inferring the mappings from what the enum should do, so I will confirm each against PermissionLevel before relying on it.

For PathValidator I check two rules. Uploads are refused at a root such as "/Shared" even for OWNER. Below the root, VIEWER is refused and EDITOR is accepted. New folders are allowed directly under "/Shared" with FULL but refused under "/Private" even for OWNER. These pairs pin both halves of the rule, the depth limit and the rights threshold, so a change to either one fails a named assertion.

For URLs, AppUtils.getDomainAuthority should turn a bare tenant name like "acme" into the welsafen.com https authority. A value that already looks like a host, "files.acme.org", should only get the scheme. An empty string should stay empty. CfsUrls.encodePath should encode spaces as "+", encode a literal "+" as "%2B", collapse the double slash and drop the trailing slash. One input covers all four behaviours.

Network type needs Robolectric shadows, so I add the shadowOf static import and ShadowNetworkCapabilities. I build capabilities that report both Wi-Fi and cellular transports, attach them to the active network, and expect "cell". That records that cellular wins when both are present, which is the interesting ordering. Clearing the active network info should then give "none". I also drop the duplicated RuntimeEnvironment import near the top while touching the imports.

Last, the mapping in ExceptionMappingKtKt.getFileStatus. The Kotlin facade name is unclear, but it is what Java has to call. I assert the states it produces today. A 403 with the permissions-to-folder message maps to UiState.Empty, a plain 403 "Forbidden" maps to Ready, an ApiIoException wrapping UnknownHostException maps to Loading, and null maps to Cancelled. The explicit Throwable casts pick the intended overload. The result is a record of current behaviour, so any later change to the mapping has to be made on purpose and will show up here. Along with the new imports for UiState, CfsUrls, NetworkStatus, PathValidator, AppUtils and UnknownHostException, that completes the change. No production code needs to change.